The delivery-method popup fails silently or crashes in several cases. If the carrier-list request or the sender-info request fails, the user sees nothing and the list just stays empty. A missing express list in the Baoding tenant branch can throw. Choosing express delivery before sender info has loaded can crash. A sender area with only one entry ends up with no province. The popup should tell the user when a request fails or sender info is missing, should not crash on these absent values, and should keep whatever province data it actually has.

In this popup the `showErrorInfo` callbacks for `qbcStudio_presenter.cancel_list("EXPRESS_TYPE", ...)` and `qbcLogIstics_presenter.getorg_fsr(...)` have empty bodies. The comment even says the carrier list stays empty with nothing shown. A network or server error leaves the user with an empty list and no hint why. The project already uses `ToastCenterUtils.toastCentershow` for user feedback, so the simplest consistent fix is to toast the error string in both callbacks. I will also update the comment so it no longer says nothing is shown.

In the `QBCAppConfig.is_baodingshidiyizhongxinyiyuan_zuhu` branch, `listBeans.addAll(showlistBeans)` is called with no null check. The branch just above it guards `showlistBeans` before adding, so this one should too. Otherwise a null list from the response throws. I am only adding the guard here and matching the sibling branch, not restructuring the rest of that block.

When `is_kuiadi` is true, the code reads `MqbcGetJJRBean.getSenderAreaText()` to build `QBCWuLiuBody.SenderInfo`. `MqbcGetJJRBean` is probably filled by an earlier sender-info request. If that request failed or has not returned yet, it is null and this path throws. I could fall back to empty sender fields, but sending an express order with no sender seems worse than stopping. So I will check for null first, toast "未获取到寄件人信息", and return before any of the receiver or sender body is built.

The area parsing treats `areaName` as [province, city, district]. The province check uses `size() >= 2`, the same as city, so a one-entry list drops the province even though index 0 exists. Changing it to `>= 1` lets each level depend only on its own index. City stays at `>= 2` and district at `>= 3`, and the comment describing the thresholds needs to match. A null `areaName` and a null `data` are still skipped.

Tests should cover these cases:
- Failures from each request produce a toast with the error text.
- A null `showlistBeans` in the Baoding branch does not throw.
- Express selection with a null `MqbcGetJJRBean` toasts and returns without building the request.
- `areaName` lists of one, two and three entries set province only; province and city; and all three.